Several window key handlers detect the Android back key by comparing against the bare number 4. Readers have to rely on comments to know what 4 means. The back-key checks should say plainly that they test for the back key, and behaviour must not change.

In 窗口_拍照设置$按下某键 the back-key test is a literal comparison of 键码 with 4. A comment explains that 4 is the Android back key. It then branches on a 读取设置("注册码") lookup, and it leaves the 处理 flag alone. The same bare 4 appears in the key handlers of many other windows, so the intent rests on comments that drift. I'll compare against KeyEvent.KEYCODE_BACK from android.view.KeyEvent instead, which means adding that import. The constant's value is 4, so the branch fires on exactly the same codes as before. Nothing else in the handler moves.

I prefer the platform constant to a project-level constant or a helper. It is already the canonical name, and it costs only an import per file. The edit should be the same in every window's 按下某键 handler. That includes the 窗口_产状 handler, whose inline "KEYCODE_BACK" comment becomes redundant. A test only needs to confirm that a back press still triggers each window's navigation and that other key codes do not.